The test helper that lays out a screen always uses a 2400-pixel-tall display. A test cannot lay a screen out at a shorter height, so it cannot check behaviour that needs the list to scroll. The news feed's paging to the end is one example. Tests need to choose the height when they need to, and existing callers should keep working unchanged.

Screens.layout measures the activity's decor view at exactly 480 by 2400 and lays it out over that area. A tall display suits most tests, because long lists then bind all their rows. A paging test is different. It needs the RecyclerView to be shorter than its content, so that scrolling reaches the end and the next page loads. At 2400 pixels, a feed with a handful of items probably fits on screen, and scrollBy would do little.

I'll keep the one-argument layout as it is and add a second version that takes the height, with the first delegating to it at 2400. That way no existing callers change. I'll add a short comment saying why the default is tall. Width stays fixed at 480. A news feed test can lay out at 800, scroll well past the end, and wait for the item count to grow beyond the first page.